The upload/download progress test in UtilHttpRequestTest creates temporary files and never removes them. Every run leaves "upload…png" and "download…bin" files in the system temp directory, which pile up over time. The test should clean up after itself once the run ends.

In uploadAndDownloadReportProgress, the test calls File.createTempFile twice. The first is an upload file that gets fileBytes written into it. The second is a download destination handed to UtilHttpRequest.downLoadFile. Nothing deletes either file, so each run leaves two orphans in the temp directory. The simplest fix is to call deleteOnExit on each file right after it is created. That way the cleanup is registered even if an assertion fails partway through.

I also considered deleting the files explicitly at the end of the test or in a finally block. That is more code, and a plain end-of-test delete would be skipped when an assertion throws, which is exactly the case I care about. A JUnit TemporaryFolder rule would restructure the test for little gain. deleteOnExit only runs on a normal JVM shutdown, which is good enough for test scratch files. Other tests in the class may create temp files too; I still need to check them. No new assertion is needed, since this is hygiene and not behavior.